When a user switches tabs in the recipe hub quickly, or leaves the screen, within a second of selecting a tab, the delayed onboarding for that tab still fires. Stale onboarding from a tab the user has already left can show up on the wrong tab. It can also run after the fragment's view is gone, which risks crashes or the overlay showing on a dead view. Each tab's onboarding should appear only if the user is still on that tab and the screen is still showing.

Right now `onTabSelected` creates a fresh `new Handler()` each time a tab is picked, for case 0 and case 1. It posts a runnable one second later that checks the onboarding preference ("onBoarding_recipe_paid_user" or "onBoarding_copy_plan") and shows the onboarding if it is still true. Nothing keeps a reference to these handlers, so nothing can cancel the callbacks. If the user picks tab 0 and then tab 1 within the second, both runnables fire. If the view is torn down first, the runnable still runs and probably touches the static `binding` or other view state that no longer matches what is on screen. The no-arg `Handler()` constructor is also deprecated, and it binds to whatever looper the calling thread has.

I'll keep one handler as a field, built on `Looper.getMainLooper()`, and post both delayed runnables through it. At the start of `onTabSelected` I call `removeCallbacksAndMessages(null)`, so any pending onboarding from the earlier tab is dropped before the new tab schedules its own. I also override `onDestroyView` to clear the handler before calling super, so nothing runs against a destroyed view. Putting the cancel in `onTabUnselected` would also work for tab switches, but it would not cover leaving the screen. Clearing in `onTabSelected` plus `onDestroyView` covers both. Re-selecting the same tab does not go through `onTabSelected`, so that path stays as it is.

A test should select tab 0 and then tab 1 within the delay, and check that only the copy-plan onboarding runs. A second test should destroy the view within the delay and check that no onboarding runs afterwards.